The movie list screen's ViewModel leaks its in-flight movie request. If the request is still running when the ViewModel goes away, it is never cancelled. Reloading also starts a new request without stopping the old one. Both leave stray work and callbacks pointing at a dead ViewModel, so both should be fixed.

Right now loadMovies assigns a fresh RxJava disposable to the subscription field on every call. That disposable comes from movieService.getMovies, subscribed on Schedulers.io(). The previous disposable is simply overwritten. So a refresh while a load is still pending keeps both streams alive, and both may deliver results. Nothing disposes the field when the ViewModel is cleared either. A pending network call then outlives the screen and probably still touches the adapters or LiveData afterwards.

I'll dispose the existing subscription before replacing it in loadMovies. I'll also override onCleared to dispose it, calling super.onCleared after. The lifecycle already calls onCleared, so I don't need to add a separate teardown hook. A CompositeDisposable isn't needed while there is a single field. The safe-call handles the first load, when subscription is still null. Disposing an already-completed disposable is harmless. A test should check that a second loadMovies disposes the first subscription and that onCleared leaves the subscription disposed.